The button-text sizing in the color set layout can hang the UI when the two sample characters still do not fit in the 20 dp box even at the 1 dp size floor. Sizing should always finish, falling back to the smallest allowed size rather than looping forever.

Right now adjustButtonTextSize starts 20 px above the button paint's text size and keeps dropping by 1 px while measureTextHeight for "你好" exceeds the 20 dp width. The size is clamped with Math.max to AppInfo.dpToPx(1), so once it reaches that floor every iteration measures the same thing. If the height still exceeds the width there, the loop never ends. The existing comment even warns about this.

I'll also end the loop once size is no longer above the 1 dp floor, so it exits with the floor value instead of spinning. I'm keeping the clamp inside the body so the final size never drops below the floor. Removing the clamp and checking only the height would not help, because the size could go to zero or negative. I'll reword the comment to describe the new exit condition. A test should use a paint or metrics where nothing fits, then check that the method returns and that size settles at dpToPx(1). The normal case should still give the same result as before.